The account fragments cast every findViewById result by hand, e.g. (Button) or (EditText) before view.findViewById. This clutters the view setup, and the casts are flagged as redundant now that findViewById is generic and its return type is inferred from the variable. Clean up these lookups in the change-phone screen and the other account and order screens. Behaviour must stay exactly the same.

In onCreateView, ChangePhoneFragment gets the submit button, loadingView, phoneField and prefixField by casting each findViewById call to the declared type. It does the same for the account icon ImageView. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target from the field or local it is assigned to, so the casts add nothing. Dropping them leaves the IDs, field assignments, listeners and icon tinting as they are. A wrong type still fails at runtime with a ClassCastException, because the cast still happens; it is simply implicit.

One case needs care: where the result is used straight away with no assignment target. PhoneVerificationFragment has ((ImageView) v.findViewById(...)).setImageDrawable(...), and that cast is still needed, so I keep it. I apply the same cleanup to ResetPasswordFragment, ChangePasswordFragment, PhoneVerificationFragment and OrdersFragment, including the loop that assigns into a TextView local. No new test is needed. The checks are that the project still compiles and that these screens still inflate and wire up their views.